The sign and CRM modules look up strings, layouts, drawables, ids and arrays through per-module wrapper classes such as SignResources and CrmResources. Each resource then has two names to keep in sync, and readers cannot go straight from the code to the resource. The invitation record screen and its sibling fragments and activities should use the module's standard generated R class directly. Titles, the item layout and the empty state must stay exactly as they are today.

In its title bar, InvitationRecordFragment sets the back arrow and the centre title from SignResources.StringRes. getSkuLayoutId returns SignResources.Layout2.sign_item_invitation_record. The empty state takes SignResources.StringRes.sign_invite_record_empty_data together with SignResources.Drawable2.icon_empty_view_no_data_common. These wrapper constants probably just forward to R ids, so they add indirection without adding value. I'm replacing each one with com.sollevia.sign.R: R.string for the titles and the empty text, R.layout for the item, and R.mipmap for the empty icon. I'm dropping the SignResources import. The empty icon needs care, because the wrapper calls it Drawable2 while the resource is actually a mipmap. I need to confirm that R.mipmap.icon_empty_view_no_data_common resolves in this module. It probably comes from a base module through the merged R.

Replacing references directly is the mechanical choice, better than keeping the wrappers and deprecating them. The same conversion is going through TrendDetailFragment, InvitationMainFragment, CustomerImportActivity and other files. Those files keep R2 only where they need it, probably for view binding. Once every caller is migrated, I can look at whether SignResources and CrmResources can be deleted. No behaviour is meant to change. A check should confirm that the module compiles and that the record screen still shows the same back arrow, title, item layout and empty-state text and icon.